The same payment status type is imported under several different aliases across the payment screens, such as CardStatus, PaymentMode and CardScreenType. This makes the code harder to search and read. Every file should refer to PaymentStatus by its real name, with behaviour unchanged.

This fragment imports unnamed.PaymentStatus as CardStatus. It uses that alias in two places: as the default for the STATUS_ADD argument, and to check for UPDATE_CARD when choosing the button label. Other payment files alias the same type differently, as PaymentMode or CardScreenType. Some also alias ScreenNavigator, ApiErrorHandler, EventTracker and R.string or R.drawable. Someone grepping for PaymentStatus will miss these uses. I am dropping the aliases rather than settling on a common one. An alias needs every reader to look up the import to learn the real type, and the real names do not clash here.

In this file I change the import and replace CardStatus with PaymentStatus in the default value and the UPDATE_CARD comparison. The "donate" string literal stays as it is. Behaviour should not change at all. One risk is an existing PaymentStatus symbol that the alias was hiding, so I still need to check the imports. A successful compile, plus the existing UPDATE_CARD and payment flows still picking the right label, is enough to confirm it.